In the parameter list activity, the two name-to-resource lookup helpers (one for drawables, one for strings) use locals called `mResources` and `variantId`. The "m" prefix wrongly suggests fields, and "variant" says nothing about what the id refers to. Rename them so each helper reads clearly, with no change in behaviour.

Both `getDrawable(String)` and `getString(String)` call `getResources()` into a local named `mResources`. That prefix is the usual marker for a member field, so a reader may think the activity caches a Resources instance when it does not. Both helpers also store the result of `getIdentifier` in `variantId`, though the value is simply a drawable id in one helper and a string id in the other. I'll rename the local to `resources` in both, and the id to `drawableId` and `stringId` respectively, so the name says which resource type is being resolved.

This is only a rename inside each method. The zero check, the logging tags and messages, returning null for a missing drawable, and returning the name itself for a missing string or a failed lookup all stay as they are. I'm deliberately not touching the drawable branch's log text, which says "String ... not found", because that is a behaviour change for a separate decision. Since the names are method-local, no other code needs updating, and no new test is needed beyond existing behaviour still passing.